Parameter's list of allowed values is called "defaults" (setDefaults/getDefaults). That name reads as a default value, not the set of values a user may pick from. Callers then get confused, as here, where a separate default value is set with setValue. The API should name the concept "choices" so every caller says what it means.

Parameter keeps an Object[] field named defaults, and its javadoc already says it holds "the values to choose from; an empty array allows any value of the type." Callers like DelimitedDataPanel set the real default with setValue, for example Locale.getDefault(), and then pass the available locales to setDefaults. The name clashes with that. A reader of numberLocaleOption.setDefaults(NumberFormat.getAvailableLocales()) could fairly think the locale is being reset. I'm renaming the field, setter, getter and @param to choices rather than only fixing the javadoc, because the mismatch shows up at every call site.

This is a plain rename that changes no behavior. Every caller has to move to setChoices or getChoices in the same change: the delimiter, qualifier and locale options here, OptionsPanel, DatasetListener, TransformedData, the dataset dialogs and the analysis panels. Anything that reads getDefaults, probably the editor that builds combo boxes, also needs a look. A test should check that the empty-array default still means unrestricted and that setChoices round-trips through getChoices.